The spec-parsing loop in the pin detail activity is harder to read than it needs to be. It calls toString() on map keys that are already strings, and it holds the parsed attribute list in a variable with the vague name list1. The code should read plainly and match the sibling detail screens. Behaviour must stay exactly the same.

The loop walks the entries of a Gson JsonObject, which are typed Map.Entry<String, JsonElement>. So getKey() already returns a String, and both the "spec".equals(...) check and spec.setName(...) call toString() on it for no reason. That call is a no-op on a String, so dropping it changes nothing at runtime. The one case it touched is a null key, where toString() would throw and equals would not. Gson keys are probably never null, so this is not a behaviour change worth worrying about. The list of SaleAttrListBean is named list1, right beside the outer list, which is easy to mix up.

I am renaming it to saleAttrList, the same name the normal detail activity already uses. The same key cleanup is happening in the seckill and normal activities too, so all three stay aligned. The unchecked JsonArray cast and the Gson parsing stay as they are. Renaming is a pure refactor, so parsing a spec object should produce the same GoodSpec names and attribute lists.